The line chart that draws traffic flow keeps its value-to-pixel conversion factor in a private field with an unclear name, "maxtre", which says nothing about what it holds. Anyone reading the drawing or max-value code has to work out its meaning. The field should get a name that states its role, with drawing behavior exactly as it is today.

The field starts as the pixel height for 168dp divided by 300. setMaxValue replaces it with that same pixel height divided by the given maximum, times 0.9. The drawing code multiplies startValue and endValue by it and subtracts the result from getViewHeight() to get y and y2, clamping each at 0. So the field is a vertical scale factor, pixels per unit of traffic value, and "maxtre" hides that. Calling it "scale" fits how it is used: it is multiplied in, not compared against as a maximum. That is why I don't pick a name built around "max", even though setMaxValue is what sets it.

This is only a rename. Because the field is private and no other file changes, every use is inside this class: the initializer, the two y computations in the drawing code, and the assignment in setMaxValue. I still need to check the rest of the class, such as setValue, for any other read. I leave the arithmetic alone, including the initial divisor and the 0.9 factor. A test should confirm that y and y2 come out the same for given start, end and max values as they did before.